HomeJobsTest contains a scenario, homeWithoutRooms, that rewrites the stub server's seed so there are no chess rooms and no games. It writes the seed to a temporary directory, restarts the stub server against it through the stubserver.dir system property, and asserts that the home tab stays up with empty room slots. The home screen's room-filling logic is being reworked alongside this, and the test no longer fits the job suite. The test and the plumbing that exists only for it should go, so the suite goes back to running against the shared seed.

Right now homeWithoutRooms reads stubs/server/seed.json with Gson, empties the chessRooms and games arrays, and writes the result to a temp directory. It then stops the shared server, points stubserver.dir at that directory, and starts a fresh server. It opens MainActivity and waits for the headline. It checks that tv_popchessname1 is empty and that tapping rl_popchessone starts no activity. To support this, tearDown clears stubserver.dir, and the file imports Gson, JsonArray, JsonObject, Files, Path and Paths. That assertion depends on the guard in HomeMainFragment that returns early when chessRoomList.size() is below PAGE_SIZE. That guard is going away with the rework, so the test's premise no longer holds.

I am removing the whole test rather than rewriting its assertions. Once it is gone, nothing else in the class needs the JSON or java.nio imports. Nothing else needs the property cleanup in tearDown either, because no remaining test sets stubserver.dir. Every other test keeps using the server from setUp, so I drop those imports and the clearProperty call together with the test. Duration and Arrays stay because other tests still use them. The HomeNewAdapter change, which now reuses HomeNearAdapter, is independent and needs nothing here.

One thing still needs a look before this lands. Without the size guard, the fragment reads chessRoomList.get(0) directly, so an empty or single-entry list from the server would probably throw instead of leaving the slots blank. This test was the only coverage of that path. I will raise it as an open question rather than treat it as settled. Whatever the handling of short lists ends up being, it should get its own test against the rewritten fragment. For now, the remaining job tests should pass unchanged against the default seed.